Group chats are getting new kinds of custom messages: a member's enter effect, red packets sent into the group, gifts sent in the group, voice room invitations and birthday cards. The client does not recognise any of these message types when they arrive, so the group chat page cannot show the gift, enter effect, red packet bubble, invite or card. These messages should be turned into their proper attachments, with the right short preview text, just like the command messages the app already handles.

The utility keeps a static TYPES map from a ChatConstant message-type string to the attachment class that message should become. It already has entries for group-related types such as GROUP_WELCOME_MSG, RECEIVE_GROUP_RED_PACK and FIRST_CHAT_REWARD. None of the five new group types is in that map, so a message carrying one of them probably is not turned into an attachment at all. The new attachment classes and the group chat view that expects gift and enter attachments would then never receive anything.

The map is the registry the code already uses, so I will register each new class in it and not add a special case to the parsing path. I will import ChatRoomEnterAttachment, ChatRoomRedPackageAttachment, GiftChatRoomAttachment, VoiceRoomInviteAttachment and BirthdayCardAttachment, and put them under CHAT_ROOM_ENTER, CHAT_ROOM_RED_PACKAGE, CHAT_ROOM_GIFT, VOICE_ROOM_INVITE and BIRTHDAY_CARD. Each key has to match what the class returns from getMsgType. CHAT_ROOM_RED_PACKAGE is a new string constant in ChatConstant. I still need to check that the other four constants exist as strings and that none of them shares a value with an existing key. If two keys shared a value, a later put would quietly replace the earlier class.

The group red packet sent into the chat is a different message from RECEIVE_GROUP_RED_PACK, which stays mapped to OpenRedPackageAttachment, so the two keys must stay distinct. VoiceRoomInviteAttachment's chatType is transient, so it will always be 0 after parsing. Whoever handles the invite has to set it for group chats. A test should feed one payload per new type and check that it comes back as the expected class with its fields filled in. It should also check that getMsgType gives back the same key and that the existing mappings still resolve as before.